ReadTipsDialog still imports its resource-id classes, the debounced click listener and the image loader from the old sdk.speech.voice.read packages. It also uses the old listener callback name and the old static image-loading call. Those helpers have moved to shared app packages and changed their API, so the dialog no longer builds. It should compile against the shared helpers and behave exactly as before.

Right now ReadTipsDialog pulls LayoutIds, ResIds, ResourceStyles, DebouncedClickListener and ImageLoader from sdk.speech.voice.read and its util and image subpackages. Across the project these helpers are being folded into common packages. The id classes go to app.voice, the listener to app.util, and the loader to app.image. The debounced listener's abstract callback is now onDebouncedClick, replacing the onViewClick used here and the onSingleClick used elsewhere. ImageLoader is reached as a singleton through getInstance().loadImage, the same call LiveLandingView now uses. I could keep thin shims in the old packages, but every sibling file such as ConfirmDialog and the failure activity points straight at the new locations. Shims would leave two copies to drift apart, so I retarget the imports and call sites directly.

Behaviour must not change. The close button still only dismisses and never calls confirmListener. The action button still dismisses first and then reads the listener at click time, so setting it after construction keeps working. The title icon still loads config.getTitlePic() into the icon view. The @Override annotations matter because they make the compiler catch any callback I miss. The remaining old package names also need a project-wide search, since other files not yet touched probably still use them. A test should check that close never fires the listener and that the action passes its view id as the which argument after dismissal.